Each option page carries its own copy of the same "check the number while it is typed" listener: the output page's character limit, the dialog page's task timeout, and the auto-off page's cancel time. Keeping three identical copies in step is a burden. I want one shared behaviour so every number field is marked the moment a wrong value is typed, consistently across pages.

Today MaxCharsListener in OutputSettingsPanel holds its own panel reference. It calls panel.isInputValid() on insertUpdate and removeUpdate and does nothing on changedUpdate. TaskTimeoutListener in DialogSettingsPanel is the same code. AutoOffPanel.CancelSecondsListener probably behaves the same way too, but it is typed to AutoOffPanel, so the other pages cannot reuse it. I widen its field and constructor to take a ConfigurablePanel, because isInputValid is what the listener calls. I still need to check that isInputValid is declared on that interface. Then MaxCharsListener and TaskTimeoutListener shrink to subclasses that pass their panel to super. I keep the subclasses rather than using CancelSecondsListener directly. That way the names stay meaningful and the call sites need no edits.

Edge cases: the panels must implement ConfigurablePanel. OutputSettingsPanel's declaration is cut off, so I have to confirm it. The now-unused DocumentListener and DocumentEvent imports may need tidying. A test should type a bad value into each page's number field and check that it gets marked at once. It should also edit each page through the options dialog and check that the values survive a restart.